In CourseLabelView, setting the left or right label text color attribute to pure white in XML has no effect, and the label keeps its default color. Any explicitly set color, white included, should be applied to the label.

Right now the view reads clv_lt_text_color and clv_rt_text_color with -1 as the fallback. It calls setTextColor only when the result is not -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets either attribute to white gets the sentinel value back, and the color is skipped. The sentinel can't tell "not set" apart from "set to white."

The fix is to ask the TypedArray whether the attribute was supplied, using ta.hasValue, and apply the color whenever it was. I'd rather do that than pick a different sentinel, because every int is a valid color and any sentinel would block some real color. The getColor calls can keep -1 as the fallback, since that value is no longer read when the attribute is missing. Other attributes in this file that use the same sentinel pattern probably need the same check.

A test should inflate the view with white on each side and assert the text color is white. It should also check that leaving the attribute out keeps the TextView's default color.